The application class sets up crash reporting through calls with unclear, single-letter names that do not match the crash-reporting library's documented API. That makes it hard to read, hard to maintain, and likely to break against the published SDK. Crash reporting should start at launch as it does today, enabled and not disabled, but be expressed through the library's normal public API.

At the end of onCreate, after NewsHelper.fetchNews, the class calls c.a(this, ...) with an object built from com.crashlytics.android.a_2.a_3. That builder receives a core object from com.crashlytics.android.c.l.a_2, whose a(false) call sets the "disabled" flag to false, and then each builder is finalized. It also imports a.a.a.a.c. As far as I can tell the meaning is "start Fabric with a Crashlytics kit whose core is not disabled," but none of these names say so. I will write it out as Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()), swap the unclear import for Crashlytics, CrashlyticsCore and io.fabric.sdk.android.Fabric, and keep it in the same place in onCreate.

The main risk is changing behaviour. Reporting must stay enabled, so disabled stays false and nothing else is configured. Other classes use the same kind of names, RemoteConfigManager for example. They need the same treatment so the project builds against the real Firebase and Crashlytics artifacts, and the dependency setup probably needs a look too. A test should check that startup initializes Fabric with a Crashlytics kit whose core is not disabled.